The alarm list's on/off switches can end up out of sync with what was actually sent to the device. A toggle refused during synchronization stays flipped. A failed send reverts in a way that fires another change. Recycled rows also trigger spurious toggles when bound. Each switch should always show the alarm's true state.

Right now the check-change handler returns early when `BodhiManager.shared().isSynchronization()` is true and only shows the busy dialog. The switch keeps the user's new position even though nothing was sent. In the error path, the code resets `item` and calls `compoundButton.setChecked(!isChecked)` while the listener is still attached, so the revert probably re-enters the handler and tries to send again. In `onBindViewHolder`, `switchOn.setChecked(alarm.isOn())` runs with whatever listener the recycled holder already has, so binding can look like a user toggle.

The fix works at the listener. In the sync case I flip the switch back to `!b`. Around the error revert I detach the listener and then restore `AlarmAdapter.this.onSwitchCheckChanged`. Before `setChecked` in bind, I null the listener. That last step only holds if bind reattaches `onSwitchCheckChanged` after setting the tag, which I need to confirm. The sync revert still goes through the attached listener, so I need to check that this second call is harmless and can't queue a real send. A test should check that no send happens for bound rows, reverted errors, or refused toggles during sync.